In the settings menu, typing something that isn't a whole number into the min or max valid current FL fields (for example a decimal, stray letters, or a value too large) throws an exception when the value is applied. Nothing is sent to the device and the user gets no feedback. The user should instead see a clear popup that the min or max value is invalid, and the app should carry on normally.

The handlers for the min and max valid current FL fields only check that the firmware is at least FW_V1_5, that SET_CURRENT_FL_RANGE is allowed, and that the text field is not empty. They then pass the text straight to Format.parseInt and build a SetParamOutReport for the active channel. The parse probably goes through Integer.parseInt, so any non-integer text throws a NumberFormatException out of the action handler. The report is never sent and the user is not told why. For the min field, this also skips the usual get that follows the set and refreshes the field from the device's stored value.

I'm wrapping each parse in a try/catch for NumberFormatException. On failure I call getApplication().showPopupMessage with a field-specific message ("Invalid min valid current fl" or "Invalid max valid current fl") and return early, so no report goes out. I could change Format.parseInt itself, but other callers probably rely on it throwing. A local catch keeps the change in this controller. Range checks such as negatives or min greater than max are left to the device.

A test should enter non-numeric text in each field and check that the popup appears and no SetParamOutReport is sent. It should also check that a valid integer still sends the report for the active channel.